The experiment-flag lookups use two different names for the same concepts. Some call sites read the map as FlagMap with its entries in flags, values or entries, and the default instance is spelled DEFAULT_INSTANCE, DEFAULT or defaultInstance. The naming should be consistent across the codebase, so flag checks read and search the same way everywhere and nobody has to guess which alias a file uses.

In DownloadTask, two places read clientConfig.experimentFlags as a FlagMap. If it is null they fall back to FlagMap.DEFAULT_INSTANCE. They then cast flagMap.flags.get(45627566L) and flagMap.flags.get(45887919L) to FlagValue and check valueCase == 1 and the boolean value. Other call sites name the same thing differently: FlagMap.DEFAULT with an entries field, FlagMap.defaultInstance with a values field. The project is settling on ExperimentConfig for the map, ExperimentFlag for one entry, ExperimentConfig.DEFAULT_INSTANCE for the default and flags for the map field, so this file has to follow.

Here the change is only a type rename. The field was already flags and the default already DEFAULT_INSTANCE, so only the declared types and the cast change. The null fallback, the flag ids, the valueCase == 1 test and the IndexedSegmentMap wrapping all stay as they are. I'm not adding a shared helper for the repeated lookup, because that would change the shape of every call site rather than just unify names.

Beyond this file, every reference to FlagMap and FlagValue in other files probably needs the same rename before it compiles. The build is the main check. A test could confirm that a true flag value still builds the options and tags the segment map, and that a missing flag still passes null options.